PlayerSettingApplier holds an ExoPlayer and a kind, but nothing can actually hand it a player option. Callers that expect a consumer of options have nothing to call. It should accept an option so it can be used where a consumer is expected, even though what each kind applies is still undecided.

Today PlayerSettingApplier is a plain holder. It stores exoPlayer and kind in public final fields and implements no interface, so it can't be passed anywhere a j$.util.function.Consumer is wanted. The sibling PlayerOptionApplier and several other kind-dispatched holders are being made consumers at the same time, so this one should match them. I'll implement the same j$ Consumer type rather than java.util.function.Consumer, since PlayerOptionApplier uses j$ and the two probably feed the same call sites.

The per-kind behaviour isn't known yet, so I won't guess at player calls. accept throws UnsupportedOperationException with a message that includes the kind. That fails loudly if it is ever reached, rather than silently dropping an option. The constructor and fields stay as they are. A test should check that the class is assignable to the j$ Consumer type. It should also check that accept throws UnsupportedOperationException with the kind in its message.